The playlist header class used throughout the Qingting and TuneIn screens and the playback service has meaningless one-letter names, for the class and for its fields (b, c, d, e, f, j, l). Callers have to keep comments explaining what "d" or "j" means, which is error-prone. Give the class and its fields descriptive names so call sites read clearly, with no change in behaviour.

Today every caller builds the header by assigning its public fields directly. It creates an a_2, then sets b to the list title and c to the source ("Qingtingfm" or "TuneIn"). It sets d to the URL the speaker fetches and j to whether the entry is a radio station, and the album screens also set e to the cover art and l to a parent title. PlaybackService reads all of these except l to build the queue JSON as name, source, medium, searchUrl, quality and albumArtUri. That JSON shows what most of the fields mean. For example, j picks "RADIO-NETWORK" over "SONGLIST-NETWORK", and f feeds "quality". So the names I'll use follow those keys: PlaylistHeader, listName, sourceName, searchUrl, picUrl, isRadio, quality and srcParent.

This is a plain rename. I'm not adding getters or a builder, because every caller assigns public fields directly and keeping that shape keeps the change mechanical. The rename must reach every user at once, or the build fails. That means AlbumDetailFragment, QingtingStationsFragment, TuneInSearchFragment, the PlaybackService overloads, and MusicGroup's constructor, which probably needs a look. Some comments still say "d" or "b and d" and should be updated too. There is no new logic, so a test mainly needs to confirm that the queue JSON built from a header still has the same keys and values as before.